The notifications screen lets people opt in or out of new-post alerts, but it gives them no way to turn phone alerts on or off. Users who want to silence or enable alerts on their device have nowhere in the app to do it. Add a phone-alerts toggle to the notifications screen, next to the existing alert settings.

NotificationsScreen builds a lazy list. It has a "Recent activity" header, then a PostAlertsCard(model) item for new-post opt-in/out, then either an empty-state message or the notification rows, and finally a "Load more" button when model.hasMore. I plan to put a phone-alerts card directly after PostAlertsCard, so the two settings sit together above the activity list. Placed there, it shows up whether the list is empty or not. I'm putting the card in a separate notify package, not inside this screen. Whether phone alerts are on is probably device-level state, such as a stored preference or the OS notification permission, and not part of the screen's view model. That is also why it takes no model argument, unlike PostAlertsCard.

The card itself and the state it reads and writes live in other files, and I still need to check that they handle permission changes on newer Android versions. A test should confirm three things: the card renders on this screen in both the empty and non-empty states, it sits after the post-alerts card, and toggling it persists across screen reopen.